The editor windows (reverb, chorus, general and the shared editor helpers, among others) still refer to the main window class by the old name `mainpage_2`. The main window is now `mainpage`, so these references have to follow. Every editor should read and write the shared set data (`modelFR7X_Set`), the confirmation strings, the instrument model and the main window through `mainpage`. The project must build again and the editors must keep exactly their current behaviour. Stale comments that mention the old name should also be corrected so they don't mislead readers.

The reverb window keeps a working copy, `data`, of the set's reverb values. In the constructor it clones that copy from the shared `modelFR7X_Set.revData`, which it reaches through the static holder `mainpage_2`. Save writes the sliders into the shared object, and Restore calls `importReverb()` and then re-clones. A 500 ms timer writes the sliders into `data` and compares it with the shared object to set the Save button's style and its enabled state. On window close it compares again and, if they differ, asks for confirmation using `getStringConfirm1()` and `getStringConfirm2()`. Every one of these touches goes through `mainpage_2`.

The need is a rename. The main window class is now called `mainpage`, so every static access through `mainpage_2` stops compiling. I could keep a thin `mainpage_2` alias that forwards to `mainpage`, but that leaves two names for one thing and hides the dependency. Pointing each reference straight at `mainpage` is cleaner, and it is purely mechanical. In this file the affected places are the constructor clone, Save, the close check and its confirmation dialog, Restore, and the timer's comparison. I'll also fix the class Javadoc and the `main` Javadoc, which name `mainpage_2.modelFR7X_Set.revData`. Left alone, those would describe a class that no longer exists.

The same substitution applies elsewhere. In `general` it covers `gd`, `importGeneral`, and the calls to `main.setSetTitle()`. In `chorus` it covers `choData` and `importChorus`. `EditorParts` uses it in `isFR3x()` and in the shared close listener. `LoadFrom` uses it for `fr_model` and for the treble model lists. Other editors probably reference the old name as well, so I need to search the whole project for `mainpage_2` and replace each occurrence, comments and strings included. Nothing else should change. That means leaving the field names, the method names and the order of operations alone. One example is Restore, which imports before it clones. Another is the close handler, which writes the sliders into `data` before comparing.

One edge case is worth checking: the rename must keep the static members on `mainpage` with the same names and types (`modelFR7X_Set`, `fr_model`, `main`, `getStringConfirm1/2`, `TrebleModel`, and so on). Otherwise this turns into more than a rename. The standalone `main` still depends on `modelFR7X_Set` being initialised before the window is built, and that requirement is unchanged.

For verification, the build compiling cleanly is the main signal. A quick behavioural check should confirm several things. Opening reverb shows a plain, disabled Save. Moving a slider makes Save bold and enabled within a tick. Saving clears that state again. Restore reloads the values from the set. Closing with unsaved edits brings up the confirmation text from `mainpage`. A final grep for `mainpage_2` should come back empty.